The recorder's volume level is always 0 dB for any real input. It measures raw 16-bit sample RMS without normalising, so almost any non-silent frame clamps to the top of the range. Separately, the spectrum and phase calculations throw an out-of-bounds error when handed a buffer shorter than the frame size. The level should vary across [-100, 0], and short buffers should just work.

The dB computation takes the RMS of raw short samples and applies 20·log10 directly, then clamps to [-100, 0]. Since sample magnitudes range up to 32768, any RMS above 1 gives a positive value that clamps to 0. Only near-silence ever shows anything below 0. The fix is to express the level relative to full scale by dividing the RMS by 32768 before the log, so a full-scale frame reads 0 dB and quieter audio goes negative. The existing clamp still handles all-zero frames, where log10(0) is -Infinity and clamps to -100, and the early return of -100 when count is 0 stays. I'm dividing rather than adding an offset of about 90.3 dB because it matches how computeFFT already normalises samples with 32768.0f.

In computeFFT and computePhase, the fill loops run to frameSize regardless of audioSamples.length, so a partial read crashes. Bounding the loop by the smaller of the two and letting the rest of fftData stay zero gives natural zero padding. I'll update the comment, which currently says callers must pass at least frameSize samples. Tests should cover three cases. A full-scale square wave should yield 0 dB, and a half-amplitude one about -6 dB. Silence should give -100. An input shorter than frameSize should complete without an exception in both transforms.